Tapping an HTML section such as About opens the old standalone PhoneGap page, which has no section drawer, so users can't jump straight to another section like Photos. Such sections should open in the tabbed page instead, and a section picked in its drawer should then show in the main screen.

For id -100, HistorySystem currently builds an Intent for PhoneGapActivity, passes the section name in a bundle, sets FLAG_ACTIVITY_PREVIOUS_IS_TOP, and calls startActivity, so nothing comes back. The tabbed PhoneGapTabActivity already shows the section name and bundled page, lists the sections, and finishes with the tapped position as its result code. To use it I switch the target class and launch with startActivityForResult. The request code has to be non-negative, because a negative one returns no result; 0 will do. Result delivery still depends on source being an Activity, which I'll check at call sites.

MainActivity must also change. It should keep its SectionOnClickListener in a field and, in onActivityResult, pass resultCode on as the item position. If the tab is backed out, the code is probably RESULT_CANCELED, which is 0. That needs a look, because it would then open the first section. SectionsTest should expect the new class. The tab test should go from a tap on About, through a drawer tap on Photos, to the album grid in MainActivity.